Drawable resource IDs are referenced in this adapter, and in several others, through the `DrawableRes` holder class. Android's generated `R` class already provides the same drawables under `R.drawable`. Keeping two sources for the same IDs invites drift, so a drawable added or renamed in one place can be missed in the other. I want these adapters to take their placeholder and icon drawables straight from `R.drawable`. The event list should look exactly as it does today, with the same placeholders and type icons for in-class training and live sessions.

Right now `EventListAdapter` picks its drawables from `DrawableRes`. For in-class training events it uses `in_class_training` as the Picasso placeholder and `curriculum_in_classes_training_icon_phone` as the start compound drawable on `typeView`. For everything else it uses `live_session_thumbnail_phone` and `curriculum_live_session_icon_phone`. The adapter already imports `core.pelviria.R`, so the generated IDs are in reach. `DrawableRes` is probably just a set of aliases over those same values, which makes it a needless extra layer.

I'll swap each `DrawableRes.x` reference for `R.drawable.x`, keeping the same resource names, and then remove the unused `DrawableRes` import. I'm choosing this over teaching `DrawableRes` to forward to `R` because that would keep the duplicate layer alive. Referencing `R.drawable` directly also lets lint and resource shrinking follow the usages. Nothing else in the binding logic changes. The Picasso load still sends `null` for an empty image URL, so the placeholder still appears in that case. The bundle-dependent `typeView` text is also untouched.

The same replacement has to happen wherever else `DrawableRes` is used. That includes `CurriculumItemsAdapter`, `PrerequisitesAdapter` and `UserTrackRequestAdapter`, along with their placeholder, error and icon drawables. Once no call sites remain, `DrawableRes` itself can probably go, but I still need to check for stray references before deleting it. Each name needs to exist under `R.drawable`, and the compiler will catch any that don't. A test should confirm that binding an in-class event and a live-session event sets the expected placeholder and start drawable resource IDs on the views. Visually, the rows should come out identical.